The exam schedule response listeners pass a bare literal 0 as the Toast duration. That makes the intent hard to read and easy to mistype. Every toast in these listeners should say outright that it uses the short duration. What users see must not change.

In ExamScheduleDetailsDeclareResultListener, both branches call Toast.makeText with the server's "msg" and a literal 0. The success branch also opens ExamResultAdminActivity with examId, and the failure branch only dismisses progress and shows the message. One sibling listener even carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal needs a gloss. I'll use the named constant instead. Its value is 0, so the toasts still show for the same short time. The exam id extra, dismissProgress and the return on success all stay exactly as they are.

The same pattern appears across the exam schedule and result listeners. These include ExamScheduleListDeleteExamListener, the publish and delete-result listeners, and ExamResultAdminResponseListener. I'll change them all together so the code stays consistent. Other files probably still pass 0 and still need a look. Nothing changes at runtime. A test can only pin down that success still opens the result screen with examId and failure still shows the message.